Several Robolectric test classes for the timer app each carry their own copies of the same helpers: launching MainActivity, idling the main looper, waiting on Room's background threads, clicking a view, opening a screen from the drawer, reaching the list's ItemTouchHelper callback by reflection, and driving the NumberPicker dialogs. The copies have drifted. The timers test keys its picker helper on a fixed label-to-card map, so it cannot reach other cards. I want these tests to share one set of helpers, so that a new screen test can reuse them and a fix lands in one place.

TimersTest now carries private versions of everything it needs. launch builds MainActivity with Robolectric and idles. idle runs the main looper dry. waitFor wraps the condition so a throw counts as false, waits through Host.waitFor, then asserts. nav digs the NavController out of the NavHostFragment. swipe finds the single ItemTouchHelper among the RecyclerView's item decorations and reads its private mCallback field by reflection. pick clicks a card, finds the dialog fragment tagged with the label string, sets each NumberPicker and presses OK. ComplexTimerTest and HistoryTest keep their own copies of the same things: their own click, pick, callback, waitFor, the drawer call, and the same Robolectric build line.

The need is duplication, and the duplicates have already diverged. TimersTest's pick takes only a label and maps it to a card through a fixed map of warm_up, work, rest, reps and sets. ComplexTimerTest's pick takes the card id directly, because its cards (cv_warm_up_card, cv_cycle_work_card) carry the same labels as the simple form's cards. A shared pick has to take the card explicitly, so I will use the (card, label, values) shape and give up the map. Each call site in TimersTest then names its card: workCardId, restCardId, repsCardId, warmUpCardId and setsCardId.

I will put the helpers in one top-level file in the test package. Anything that needs the activity becomes an extension on MainActivity: click, pick, destination, openFromDrawer, and also navHostFragment and shownFragment, which other tests will probably want. The ItemTouchHelper reflection becomes a RecyclerView extension, so both the timers list and the cycle list can use it. launchMainActivity, idle, waitFor, find and pickers stay plain functions. A JUnit base class would also work, but top-level functions are lighter, and the test classes already set up differently in their @Before methods. A base class would push them into one shape.

Some details have to carry over exactly. waitFor still has to treat exceptions as false, because the rows of the list may not be bound yet. The final assertTrue is what fails a test when the wait times out. pick has to call the value-change listener through the shadow before setting picker.value, because setting the value alone does not notify the dialog. It also needs find to search the child fragment managers recursively, since the dialog can be opened from a nested fragment. openFromDrawer now idles after the menu action. The old call in TimersTest did not, but waitFor follows right after, so the extra idle does no harm. fillForm and the add-button clicks turn into click calls, and the idles inside them move into click. The line in missingNameKeepsTheScreenAndSavesNothing that asserts the destination moves to destination().

Once the helpers move, TimersTest drops the imports it no longer uses: Looper, View, ViewGroup, NumberPicker, RadioButton, Fragment, FragmentManager, NavHostFragment, NavigationView, Robolectric and assertTrue. The AlertDialog and DialogFragment imports stay, so I should check whether anything still uses them. ComplexTimerTest and HistoryTest need the same cleanup. The other test files that change with this one need the same check.

No production code changes, so the tests themselves are the check. Every existing scenario should still pass with the same assertions. That includes the "05:30" total after the Tabata picks, sets == 3 after the edit, the toast and the addTimerFragment destination when the name is missing, and the swipe order checks. If anything behaves differently, it points to a helper that lost an idle or a listener call when it moved.